During the iterative optimization loop in ADMMOptimMapper, each pass that rebuilds the client input list appends the agent's client output cache channel again. The list therefore grows with duplicate cache channels over the iterations. The client should see exactly one current cache channel alongside the single "ToClientRecordChannel", however many iterations run.

Inside the main while loop, whenever the channel named "ToClientRecordChannel" is found in clientInputData, the code replaces it in place with a fresh one from prepareForClient. It then fetches agent.getClientOutputCacheChannel() and, if that is non-null, calls add. The replacement keeps one record channel, but the add runs on every iteration, so cache channels pile up. The existing comment even says the cache channel is appended on every replacement. Data from earlier iterations probably gets consumed or cached more than once.

I'll keep a loop-scoped reference, addedCacheChannel, declared before the while loop and starting at null. Before each add, I remove the previously added channel from the list. Then I record the current one, even if it is null, so a later null cache channel just leaves nothing behind. I use remove by object instead of searching by name, because I don't know the cache channel's name or whether it's stable. The remove relies on RecordChannel's equals matching the same instance, which probably falls back to identity. I'll update the comment to match. A test should run several iterations and check that the list holds exactly one "ToClientRecordChannel" and at most one cache channel, and that it is the latest one returned.